The edit-table fragment's view binding refers to helper classes under `butterknife.b`, with the unclear names `b` and `c`. The Butter Knife library the project depends on probably does not provide these, so the binding class does not compile. We want the row and column fields, the back button and the OK button bound and wired through the library's real helpers. Click handling should stay the same.

Right now `EditTableFragment_ViewBinding` does four things. It looks up `etRows` and `etCols` as `EditText` through `c.c(...)`. It fetches `iv_back` and `btn_ok` through `c.b(...)`. It keeps those two views in `ivBack` and `btnOk` so unbind can detach the listeners. It attaches anonymous `b` subclasses whose `doClick` calls `onClickBack` and `onClickOK`. The call shapes fit Butter Knife's internal API: a typed required-view lookup, an untyped one, and a debouncing click listener. The single-letter names probably do not resolve against the real artifact, which is what breaks the build.

The lightest fix is to point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. That means `findRequiredViewAsType` for the typed fields and `findRequiredView` for the clickable views, with the id, description strings and target calls left as they are. I won't write my own lookup or listener classes. The library ones already give clear errors for missing or wrong-typed views and debounce double taps, and a replacement would drift from how other bindings behave.

The other `_ViewBinding` classes that import `butterknife.b` need the same treatment. A few that implement `Unbinder` may be missing `unbind()`, so each one still needs a look.

A test should check three things. The fields get bound. Tapping back or OK calls the matching target method once, even on a rapid double tap. A missing `et_rows` fails with a message naming `field 'etRows'`.